Calling setCancelable or setOnKeyListener on WTBaseDialog only records the value in the dialog's own fields, so the underlying Dialog keeps its old cancel behaviour and never sees the key listener. Reusing a custom title view that already has a parent also misbehaves. These calls should take effect on the real dialog, and reshowing with an attached title view should work.

At present setCancelable just assigns mCancelable and setOnKeyListener just assigns mOnKeyListener. The base Dialog's own cancelable state and key listener are untouched, so back-press and outside-touch handling probably still follow the default rather than what the caller asked for. I'll call the super implementations first and keep the field assignments, since other parts of the class probably read mCancelable and mOnKeyListener. Dropping the fields would be riskier until every reader has been checked.

For the title, setCustomTitle(customTitleView) is called every time the layout is set up. If the view is still attached to topPanel from an earlier setup, adding it again would likely throw because the child already has a parent. So I only call setCustomTitle when getParent() is null. Otherwise I just make topPanel VISIBLE. A test should check that a non-cancelable dialog ignores back. It should also check that a key listener set on the dialog receives key events, and that setting up the layout twice with one custom title view does not crash and keeps the title visible.